The birth date picker on the user profile screen will not let anyone choose a year later than 2014. Children born in 2015 or after, who are the main users of a primary-school Chinese learning app, cannot enter their real birth year. Their profile ends up with a wrong date or none at all. The year wheel should reach the current year. A year such as 2016, turned to on the wheel and confirmed, should be saved and then appear as the birth date on the profile screen.

BirthDialog builds its year wheel from MIN_YEAR to MAX_YEAR, and a year maps to the wheel index year minus MIN_YEAR. MIN_YEAR is 1900 and MAX_YEAR is fixed at 2014, so the wheel simply ends there. Any year after 2014 cannot be reached, and the cap gets more wrong every year. The fix is to compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) so it follows the clock. Moving the constant to a newer year would only delay the same bug. Because indices are counted from MIN_YEAR, an existing saved birth year keeps its index, and the index arithmetic does not change. The bound is read once when the class loads. An app left running past New Year probably will not see the new year until it restarts, which seems acceptable for a birth date.

The test should prove that a year past the old cap can be picked, saved, and shown, and it should do this the way a user would. Calling a setter on the wheel would skip the real limit. So I log in a fresh phone account, open UserInfoActivity, and tap user_info_birth. Then I get the latest dialog and drag the birth_dialog_year WheelView with a down event, a run of small move events, and an up event. The picker opens at 2008, so eight row changes take it to 2016. I count changes in getCurrentItem() rather than pixels, so the test does not depend on row height. The drag is capped at a large distance, so that if the wheel stops early the test fails instead of hanging.

After pressing button_ok, I wait until user_info_birth_text starts with "2016-". This covers both the save and the refreshed display. Under the old 2014 cap the wheel would stop early, and the wait would fail.